The main menu's composable body still uses an unclearly named callback type (i50.a_2) and unit value (app.request.z_2) instead of the standard Kotlin Function0 and Unit. This makes the code harder to read and keeps it out of step with neighbouring classes. It should use the standard types consistently.

Today ComposeContent keeps its onDone callback as an i50.a_2, takes it that way in the constructor, and inside u() binds a local unit to z_2.a. The behaviour is fine. The names are the problem: nobody reading this can tell that a_2 is a no-argument function or that z_2.a is the unit value. The sibling classes this fragment builds, ContactAction, MenuActions, AboutItemBuilder and ContactItemBuilder, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. So the onDone field and constructor parameter become Function0, the import switches to kotlin.Unit, and the local reads Unit.INSTANCE.

The class itself still implements i50.q_2 for the composable signature. I'm leaving that alone, so the u() override and its arguments don't change. Because the constructor type changes, every caller passing an a_2 has to hand over a Function0 now. I'll probably need to look at where MainMenuFragment builds ComposeContent. A test should check that index 0 draws the main menu, that other indexes draw settings, and that onDone still fires.